The wish-list icon still resolves its on/off colours through the old `ColorResolver` helper, while other views now use the shared theme resource helper. Callers elsewhere also need to set the icon's wished state, with or without animation, and read it back, which the view does not allow today. The icon should follow the shared helper and expose its state.

Right now `WishListIconView` reads `colorOn` and `colorOff` with `ColorResolver.getColor` and keeps `selected` private. That leaves it outside the move to `ResourceCompat.getColorById`, which `MarqueeView` is making too, so colour lookup would stay split across two helpers. Code outside the class, probably the product list adapters, also can't set or check the wished state. I'll switch both colour lookups to `ResourceCompat.getColorById` with the same resource ids and context, and widen `selected` to internal so code in the module can read it.

For setting the state I'll add a public `setWished(isSelected, isAnimate)` that just forwards to the existing `setWishListed`. That way the recolour and bounce logic stays in one place and isn't copied. Before relying on `ColorResolver` going away I still need to check its other callers. A test should check that `setWished` with animate false changes `selected` and the tint without starting the bounce animator, and that animate true does start it.